The compose lambda classes still extend and implement short, unclear function types (h6.m_2, g6.p_2) and return T5.o_2.a. This makes them hard to read and keeps them apart from the rest of the code. They should use the standard Kotlin function types and Unit, and keep the same runtime behaviour.

ForwardingLambda is a two-argument lambda that switches on mode. In mode 0 it narrows first to a long and second to an int, then calls the CollectionDetailCallback target through its k method and returns T5.o_2.a. Other modes treat first as a packed size and second as a density. It extends h6.m_2, implements g6.p_2 and overrides k. Sibling classes such as LongIntActionLambda, ItemClickHandler and MovieItemKt are moving to Lambda, Function2, Function0 and Unit.INSTANCE. This class has to follow them, because its callers and CollectionDetailCallback will expect invoke rather than k. I am changing the supertypes to Lambda and Function2, renaming k to invoke, calling target.invoke, and returning Unit.INSTANCE. Those names come from the Kotlin runtime, so I am not adding wrappers of my own.

The mode switch and the ClassCastException contract in the class comment stay as they are. The default branch still uses the T0 types, and converting those still needs a look. The constructor probably passes 2 to super, and that arity must still match Function2. A test should pin down that mode 0 passes (Long, Integer) to the callback and returns Unit.INSTANCE.